In the main activity, the method that switches the toolbar between the facets label and the multi-origin spinner is called as if it toggled a generic "overlay". The name and its inline comment talk about a pending overlay, which makes the code harder to follow next to the surrounding multi-origin vocabulary such as the multi-origin spinner and the multi-origin reset action. The wanted outcome is a name and comment that plainly say the method shows or hides the multi-origin state, with behaviour left exactly as it is. That way readers and callers can tell what it does without guessing.

Today `setOverlayVisible(boolean visible)` writes the flag into `itemConfig.nested`, calls `refresh()` on the config, and then picks visibilities. When `visible` is true, the controller is hidden and the multi-origin spinner is shown. Otherwise the spinner stays at `View.GONE`. The Javadoc above it already speaks of the multi-origin spinner versus the facets label. The inline comment, though, talks about "a visible overlay" and "the pending overlay", and the method name repeats that word. Nothing else in this class calls the concept an overlay. The callbacks `onCentered`, `onDashEnded` and `onRefreshed`, the reset path, the scratch-mode toggle and the menu handlers for `action_origin`, `action_origin_reset` and `action_multi_origin_reset` all deal with origins and the multi-origin spinner. The mismatch is purely in naming.

I'll rename the method to `setMultiOriginVisible`. I'll also rewrite the inline comment so it speaks of a visible multi-origin and of dropping the multi-origin point and the guide when hiding. I considered leaving the name and only fixing the comment, but the name is what every caller reads, so it is the part that matters. I also considered a name tied to the `nested` field. That would describe storage rather than intent, and it would drift if the field changes. The new name matches the spinner and the `action_multi_origin_reset` menu item, so it fits the existing vocabulary.

Every call site in this class has to follow the rename: the three listener callbacks, the reset routine, the scratch-mode visibility update and the three options-menu branches. Each keeps the same boolean argument, so `onRefreshed` still passes true and the others pass false. The method is public and final, so other classes may call it as well. I still need to search the project for `setOverlayVisible` outside this file, including any interface it might satisfy, and any layout or reflective references. A missed caller would fail to compile, so the build itself will catch most of that. The method also carries no `@Override`, so it is probably not an interface member.

Behaviour must not change, and tests should pin exactly that. Calling the renamed method with true should set `itemConfig.nested`, hide the controller and show the multi-origin spinner. Calling it with false should clear the flag and leave the spinner gone. After `onCentered` and `onDashEnded` the spinner should be hidden, and `originResetItem` should toggle as it does today. After `onRefreshed` the spinner should be shown. Any existing test that refers to the old name needs updating to the new one.